The media row surface, which draws a channel's name and a "Playing" marker, still uses the helper set that the rest of the UI code is moving off. That set includes a preconditions helper, a shared text-style holder, an icon builder's old finishing call, and the primary/secondary fields of the accent tones. The same move is under way in neighbouring composables, and this file must keep building alongside them. The row must keep its current behaviour: the focus/playing/default colour order, the headline style for regular rows, the weight check and the cached play icon.

Right now the row picks its text colour in a fixed order: slate when focused, an accent tone when playing, grey otherwise. The play marker is tinted slate while focused and another accent tone otherwise. The accent fields it reads are `primary` and `secondary` on `AccentTones`. Regular rows (neither large nor compact) use `TextStyles.HeadlineStyle`. The constant weight check calls `Preconditions.throwIllegalArgument`, and the play icon is finished with `builder.build()` before being cached in `CloseUtils.playIcon`. Other composables are already moving: the playlist row content is dropping the same preconditions import, and the feature list lambda is switching `build()` to `b()`. This file probably has to follow suit so it does not depend on names that are going away.

I swap each reference in place rather than adding a local wrapper. For the weight check I use `x.a_2.a`, the same call the playlist row uses with the same message. I finish the icon with `builder.b()`, as the feature list does. The headline style comes from `GuideComposablesKt.HeadlineStyle`. For the accents, the playing text colour moves to `accentTones.light` and the marker tint to `accentTones.main`. The names are unclear to me, so I still need to check on `AccentTones` that these are the intended matches and do not change the rendered colours. After that the `Preconditions` import can go.

The control flow stays as it is. The weight literal is 1.0f, so the check never fires. The max-lines choice (1 for compact, 2 otherwise) and the group keys are untouched, and the icon is still built only once and then cached. A test should pin down the colour order for focused, playing and idle rows, and the marker tint in the focused and unfocused cases. It should also check that regular rows get the headline style.